Tidy up the image-selection grid fragment so lint and IDE inspections stop flagging redundant code. The factory keeps a pointless temporary variable and the click handler has a cast the compiler does not need. Behaviour must stay exactly the same; this is cleanup only.

NewImageSelectFragment extends ItemListFragment<Uri, GridView>. In onListItemClick it casts the result of getListView() to GridView. That cast is probably redundant: since the fragment is parameterised with GridView, getListView() most likely already returns that type. I want to confirm this in ItemListFragment before dropping the cast. If it does, the cast is noise and the compiler checks the type for me. newInstance() also builds a local only to return it, so it can return the new instance directly.

Nothing else in the method changes. It still calls imageSelect.onImageSelect(item) and then uses findViewWithTag(item) on the grid to sync the matching check box, so no new edge cases come in. A similar readability pass elsewhere swaps a raw -1 for LinearLayout.LayoutParams.MATCH_PARENT. A compile check is the real test here, along with a quick check that tapping a cell still toggles its check box.